The exercise picker's "owned equipment only" filter gives the wrong results. A catalogue exercise can be done with any one of several equipment alternatives, and each alternative may need several items together. The picker does not read it that way, so exercises the user's gear can handle go missing from the list. The filter should agree with the workout generator: a full gym allows everything, an exercise that lists no equipment is allowed unless it takes load, and otherwise one of its alternatives must be fully owned. Exercises the catalogue doesn't know stay visible.

Right now, when ownedOnly is on and the equipment is known, PickerSections builds needsByName from ExerciseLibrary.getPlans(), mapping each name to entry.equipment. It then drops an exercise whose list is non-null when activeSet.containsAll of that list fails. But a CatalogExercise's equipment is a list of alternatives, and each alternative is a collection of items. The seeding code reads it the same way: items are joined by "+" within an option and options by ",". So containsAll compares item enums against collections. It can probably never hold for any entry that lists equipment, so such entries are filtered out even when the user owns what they need. It also never looks at fullGym or at whether an entry is weighted.

I'll keep the whole CatalogExercise in the map instead of only its equipment. Then I'll move the decision into a small static fits(entry, equipment, activeSet) that follows the forge's rule (WeekPlanner.allowed). A full gym returns true. An empty equipment list returns the opposite of weighted, so a bodyweight move passes and a loaded one with no gear listed does not. Otherwise fits succeeds as soon as any one alternative stands wholly inside activeSet. I could flatten the alternatives into one item list and keep containsAll, but that would demand every item of every option, which is wrong. Calling the planner's rule straight from here would need a look at its signature first. A small mirror inside the file keeps the picker independent. An exercise missing from the catalogue is still kept, and I'll update the header comment to describe the rule.

Tests should pin down these cases. Full gym keeps everything. A weighted entry with no equipment is dropped without a full gym, and an unweighted one is kept. An entry with two alternatives passes when only the second is owned. A multi-item alternative fails when only part of it is owned. A name that isn't in the catalogue still shows.